The presenter that shows a menu as a list and opens each submenu in its own dialog is very hard to read. It implements an interface and uses a callback, adapter, dialog helper, submenu type and menu item type whose names carry no meaning, and its overridden methods have one-letter names. Even its comments point at these letters. Anyone changing menu or submenu behaviour has to guess which method is the save hook, which is the close notification, and so on. I want every name in and around this class to say what it does, with no change in behaviour.

Right now the class implements `hd`, keeps its callback as a `gd` and its adapter as an `Xa`, and overrides methods named `d`, `c`, `f`, `b`, `m`, `i`, `g`, `n`, `k`, `l` and `j`. The submenu path builds a `Qc` and fills its fields `a`, `b` and `c`. It reads `a`, `o`, `n` and `m` off a `mi` submenu and calls `subMenu.b(...)` to attach the nested presenter. Only the bodies and the Android types around them (`AlertDialog.Builder`, `ExpandedMenuView`, `Bundle`) show what these are. The comments help a little, but they also refer to "k()" and "i()" and to "the n and m header fields", so they depend on the same letters.

Nothing is broken. The problem is that the names hide each piece's role. From the bodies, `d` always returns false, which fits flagging action items. `c` returns 0 as an id. `f` sets up for a menu, and `b` passes a close to the callback. `m` opens a submenu dialog and `i`/`k` save and restore the list hierarchy under "android:menu:list". `l` stores the callback and `j` refreshes the adapter. `g` and `n` take a menu item and return false; I read them as expanding and collapsing an item's action view. That order is the one point I will check against the interface declaration before I commit to it. On the helper, `a` holds the submenu, `b` the dialog and `c` the nested presenter. On the submenu, `a` is the context, `o` the custom header view, `n` the title and `m` the icon.

I could add more comments above each member, as the existing comments already try to do, but they would go stale and could never fix the call sites. So I am renaming in place. The interface becomes `MenuViewPresenter` and the callback `MenuPresenterCallback`, with `onCloseMenu` and `onOpenSubMenu`. The adapter becomes `MenuPopupAdapter`, the helper `MenuDialogHelper` with `subMenu`/`dialog`/`presenter`, and the submenu `AbstractSubMenu` with `context`, `headerView`, `headerTitle`, `headerIcon` and `addMenuPresenter`. The item type becomes androidx's `MenuItemImpl`, which needs a new import. I will update the comments to match as well.

This cannot stop at one file. The interface, the callback interface and every class implementing it, the adapter, the dialog helper and the submenu class all have to be renamed in step. So does every caller of the old one-letter methods anywhere in the project. The `@Override` annotations help here: if I mismatch a method with its interface, compilation fails instead of the method silently turning into an unused one. Among the overlaps I need to watch, the submenu's icon field and the presenter's submenu method were both `m`, and the close method was `b` on both presenter and callback. Those must be renamed by declaration, not by text search.

Behaviour must stay exactly the same. A submenu with no visible items still returns false before any dialog is built. The adapter is still created lazily and reused. A custom header view still takes precedence over the title and icon. The window type 1003 and flag 131072 are still applied, and the callback still hears about the submenu only after `show()`. Saving still returns null without a view, and the bundle key stays "android:menu:list" on both sides.

Tests should pin down that behaviour, not the names. `onSubMenuSelected` should return false and show nothing for a submenu without visible items, and for a visible one it should call `onOpenSubMenu` once. `onSaveInstanceState` followed by `onRestoreInstanceState` should round-trip the list's hierarchy state. `flagActionItems`, `getId`, `expandItemActionView` and `collapseItemActionView` should keep returning false, 0, false and false. `onCloseMenu` should forward to the callback, and `updateMenuView` should notify the adapter when there is one.